The feed view model's public methods have names that mislead callers. setPosts actually bumps a post's comment count, setPostAt sets an emoji, appendPosts toggles the helpful reaction, and getPosts returns the whole home state. Each method should be named for what it does, so feed code can be read and changed without tracing into the repository.

Every method in PostFeedViewModel just forwards to the repository, and the names describe list edits that never happen. setPosts calls repository.incrementCommentCount. setPostAt calls setEmoji. appendPosts calls toggleReaction. getPosts returns repository.getState(), which is the full HomeState with status, paging and pending rows. Someone reading a caller would expect the list to be replaced or extended. I'll rename them to refreshPost, setEmoji, toggleHelpful and getHomeState so each name matches the repository call it wraps. Behaviour stays the same and the bodies are untouched.

A rename could quietly break callers, so each call site of the old names needs a look and an update. The HomeFragment I'm touching observes a PostsViewModel via getPosts(), which may be a separate class. I'll check that before assuming it belongs to this rename. A test at this level only needs to pin down that each method reaches the same repository operation as before. The repository's own behaviour, such as comment increments and reaction toggles marking rows, is already covered by repository tests.